The image view class exposes a public fit-centre draw mode constant that, as far as I can tell, nothing in the project references. It should go as part of a wider cleanup of unused members. Callers passing that mode value must still find its meaning documented.

MatrixTransformImageView declares a public constant, FIT_CENTER_DRAW_MODE with the value 11002, documented as placing the image fitted into the view and centred, never enlarged. The drawImage(int drawMode) method stores the mode in pendingDrawMode and waits for layout before placing the image. The constant looks unused, like the other members being trimmed in this cleanup: the stack view ID getter in DragImage, the timeout shutdown code in BaseThreadInterface, and the three-argument CustomSlidingDrawer constructor. I still need to search the whole project, including XML and any reflective or string use, before deleting it.

Deleting the constant outright would lose the only description of what 11002 means. I will move that meaning into the drawImage Javadoc instead of keeping a named field. The handling of the mode value, pendingDrawMode and its default of 0 stay as they are. A build of every module is the real check. A test could pass 11002 to drawImage before and after layout and confirm that the placement still fits the image and never enlarges it.